A tap on the score panel just above the board, or in the margin left of it, can play a stone on the top row or left column. Only taps on the board should play. Also, after a game is restarted, the displayed stone counts should show the new position's 2 and 2.

The touch handler converts layout coordinates with sx = (x - 12) / 37 and sy = (y - 70) / 37. Java's integer division truncates toward zero, so any offset from -36 to -1 becomes 0. A tap up to 36 units above row 0, where the score panel sits, is treated as a tap on row 0. Left of column 0 behaves the same way. Using Math.floorDiv sends those negative offsets to -1, which the later bounds check probably already rejects. I prefer that to adding explicit margin checks before the division, because it keeps one formula for both axes.

Separately, the refresh path that sets m_teban from getTeban() does not reload m_PutBlack and m_PutWhite. I will read them there from CR_GetColorCount(1) and CR_GetColorCount(2).

To test the touch fix, I resume a position where d1 is legal for Black and touch 30 units above it at y = 40. The tests should check that m_tesu stays at 8 and d1 stays empty. The restart test should also assert that both counters are 2. To reach y = 40, the test base needs a touch helper that takes raw layout coordinates.